Several UI test classes repeat the same helper code. More than one test reaches into the stub server's private handler map through reflection, each with its own copy, so it can swap a path's handler for a failing one and put the old one back. The "next page fails once, tapping the retry row loads it" sequence is also copied into the points, order, and address tests. The copies drift apart and add noise to each test. The goal is one shared version of each piece so every test uses the same behaviour. What the tests check must stay the same.

MessageTest has a private swap(path, handler) method. It reads StubServer's private "handlers" field with reflection, puts a new handler in for the path, and returns the one it replaced. It wraps ReflectiveOperationException in an AssertionError and reads the handler map from the test's own stub. MallUi.failing repeats the same reflection. It reads the old handler out of the map and then installs the failing one with stub.on. Since the reflection is identical, it makes sense for the helper to live in one shared place. TestServer already owns the stub through get(), so I'll put a public static swap there. It will read the map from get() instead of taking a stub, and it will declare throws Exception instead of wrapping the failure. Adding an on-like method to StubServer that returns the previous handler could be cleaner, but that package is probably outside these test sources, so reflection in TestServer keeps the change local.

In MessageTest this means deleting the private swap and its Map import and calling TestServer.swap at every call site. The test method now has to declare throws Exception. There are four call sites: the failing second page, restoring the list handler, the refresh whose page has no list, and restoring again. The Field import probably becomes unused too, and I should check whether anything else in the file still uses it. MallUi.failing shrinks to a swap before the steps and a swap back in the finally block. Each test needs the handler it restores to be the exact one that was in place before, so swap must return what put returns.

The retry-after-failure sequence belongs on TestApp, which already holds NotifiedCount and row. It works by spoiling the member token, scrolling to position 10, waiting for the retry row, restoring the token, tapping the row, waiting on a caller-supplied condition, and checking the notified count. Each caller passes its own arrival condition. For PointsTest that is data size 12. For OrderApp it is size equal to orders. For AddressTest it is size 11, and it still checks for the row "收货人11" afterwards.

OrderApp today waits on the "网络错误" toast, while the shared step waits on the retry row. Both should show up after the failure, but that difference is worth confirming when I run it. The tests should pin down that the right page comes back after exactly one failure, and that the adapter's notifications add up to its item count.